The file-type constants in AppConstants carry meaningless names (FLAG_ONE, FLAG_ZERO), so code that marks gallery items as video or image, or branches on type, hides its intent. Give them names that say what they mean. Stored values must not change.

AppConstants defines FLAG_ONE as 1 and FLAG_ZERO as 0. MediaLoader uses them as file types: the video-loading path sets FLAG_ONE on a GalleryModel, the image path sets FLAG_ZERO, and the MediaStore insert branches on the same pair to choose Images or Video columns and content URI. A reader has to trace those call sites to learn that 0 means image and 1 means video. I am renaming the constants to say this directly and keeping the integer values, so anything already persisted through setFileType still compares correctly. I am not moving to an enum, because fileType is passed and compared as a plain int, and an enum would ripple further.

Every reference has to move to the new names in the same change, or the build breaks. Beyond MediaLoader, other uses of the old names probably exist elsewhere in the project and still need a search. While I'm in the file I'll also shorten the fully qualified java.lang.String on CHANGE_PASS_STYLE to String, which changes nothing in behavior. A test that round-trips image and video items and checks which MediaStore content URI they land in would confirm the 0 and 1 mapping holds.